The use case marker interfaces are applied backwards. In GetAvisoLegalUseCase and its sibling use cases, the params class is typed as a response and the result class as a request. The labels should match each class's actual role, so the type system documents and enforces the request/response contract correctly.

Right now GetAvisoLegalParams implements UseCaseResponse even though it wraps the EmptyEntity handed to service.getAvisoLegal. GetAvisoLegalResult implements UseCaseRequest even though it carries the LegalAdviceResponse coming back. The same inversion runs through the other use cases, such as GetStockUseCase, GetBasketInfoUseCase and the Update* use cases. DeliverSuccessTask even types its response field and constructor parameter as AsyncUseCase.UseCaseRequest, which is probably why the swap has compiled until now.

I'm flipping the interfaces on every Params/Result pair and retyping DeliverSuccessTask's field and constructor to UseCaseResponse. The alternative would be swapping the interface names themselves, but that would leave AsyncUseCase's declarations and callers just as misleading. Anything else that passes these objects around, such as the executor, callbacks and generic bounds on AsyncUseCase, probably needs the same retyping and still needs a look. The real test here is that the project compiles, with each Result accepted wherever a UseCaseResponse is expected.